The result screen's countdown is always six seconds, even though the kiosk configuration lets the administrator set a timer length. It should respect the configured timer value, so that the time a product's details stay on screen matches what the administrator chose.

Today ResultadoViewModel has a companion constant SEGUNDOS_TOTAL fixed at 6, and the countdown probably starts from it. Meanwhile the configuration screen lets the administrator set a timer, stored as timerSegundos in the configStore reachable through AppDependencies.container. The two are never connected, so the setting has no effect on the result screen. I keep the name SEGUNDOS_TOTAL so callers don't change, but I turn it into a getter that reads configStore.timerSegundos every time it is accessed. A snapshot taken once at class load would miss changes made later in the same session. It is also worth checking that the container is already initialised whenever the view model reads the value.

Because it is no longer a const, any use that needs a compile-time constant will break and has to be checked. If timerSegundos can be zero or negative, the countdown could end at once. I should look at how the store validates the value. A test should save a non-default timer, open a result, and confirm that the countdown starts from that number.